Several web-page and sharing behaviours are wrong. Returning to a page that should keep its state on restart, such as "#/myWb", reloads it anyway. With a second web page open on top, the first page's page-finished events change the wrong page's share button. A page with no title passed in should still show its share button, using the page's own title. Pressing back on the share-send screen should ask before leaving, not close at once. Link formatting returns an empty string for a link ending in "#" and mishandles fragments containing a second "#". Each of these should be fixed and covered by tests.

In AppWebViewActivity's onRestart, the exclusion test chains three negated contains checks with ||. A URL almost never contains "#/myWb", "publish" and "face" all at once, so the condition is effectively always true and excluded pages fall into the reload branch. The intent is "reload only when none of these appear", so the operator should be &&. The test already checks that a reload happens once. I will load "http://h/wb#/myWb" into the same view, cycle pause, stop, restart and resume, and assert the reload count stays at 1.

The second problem is the static Handler on AppWebViewActivity. When a second web activity is created, it probably overwrites the static field, so messages posted on behalf of the first page are delivered to whichever instance came last. Making handler an instance field ties each page's messages to its own activity. Anything that reaches it statically from elsewhere needs a look and has to be given the instance instead. To test it, I open a second KM page on top, then fire onPageFinished on the first activity's WebView with a knowledge-view URL. After idling, the first activity's share button must be VISIBLE.

For share-button visibility, shareBtn already covers titles and URLs that hide the button. I will add the case of a null title with an ordinary URL, which should be VISIBLE because the page's own title applies. The code deciding visibility probably compares or reads the title without guarding against null, so that needs checking.

On DisColleagueSendShareActivity, back currently leaves the screen immediately. The confirm dialog ("退出此次编辑？" with "退出") should decide instead. The old test helper for back may finish the activity directly, so I will dispatch a real ACTION_DOWN and ACTION_UP key pair and assert isFinishing() is false, then go through the dialog taps that follow.

LinkUtil.getFormatLink currently returns "" for "h/p#". Most likely the fragment split drops or rejects an empty fragment, or it splits on every '#'. The fix should split on the first '#' only, append the parameters to the part before it, and reattach everything after it unchanged, even when that is empty. The tests pin "h/p#" to "h/p?" + p + v + "#" and "h/p#/v#a" to "h/p?" + p + v + "#/v#a". The existing cases with no fragment and with a query still have to pass.

Related fixes in other tests cover nearby areas: CircleMessageAdapter paging, recycled image views, presenter callbacks after detach, and session-id handling for foreign links. This file only needs the assertions above.